The in-progress ranking screen is still wired to the old ranking module entry point and to the tab listener interface from the v2 presentation package. The ranking module's singleton, the tab listener interface (now in the v4 presentation package) and the league asset resolver have all moved on, and the countdown view now takes its remaining seconds as a long. The screen needs to build and run against these current APIs. It should keep its existing behaviour: listener registration and cleanup, refresh when time is up, the countdown, league title and image, and the info button.

Today the fragment implements `RankingTabListener` from the v2 presentation package. It registers itself with `RankingModule.addTabListener` in `onViewCreated`, before the view pager, header listeners and observers are set up. In `onDestroyView` it calls `RankingModule.removeTabListeners()`, which clears every tab listener and not just this one. When the countdown reports time up, `refreshOnTimeUp` calls `RankingModule.refresh()`, but only if the ranking tab is visible for this fragment and the fragment itself is visible. The header only gets a new info click listener when `RankingModule.isEventsUpdated()` is true. The countdown converts the period with `toStandardSeconds` and passes an int.

All of these call sites now point at APIs that have moved. The ranking module is reached through the `RankingModuleV2` singleton via `INSTANCE`, and the listener interface this fragment implements now lives in `ranking.v4.presentation`. `LeagueAssetsResolver` is also accessed through `INSTANCE`; `NextLeagueFragment`, `SeasonCollectFragment` and `RankingPointsDialog` are moving to the same form. `countDownView.setRemainingSeconds` expects a long, so passing `seconds.seconds` unchanged no longer fits.

I want a one-to-one swap at each call site, not a wrapper or a local facade around the module. Each call keeps its meaning, and the fragment stays easy to compare with its sibling screens, which make the same mechanical change. The tab-visibility check is the one awkward spot: on the singleton it is exposed as `isRankingTabVisible$ranking_proRelease`. Why it has that name is unclear, but it is the accessor available for this check, so I call it directly with backticks. I will not reimplement the visibility logic here, because that could drift from what the module decides. The int seconds value is widened with `toLong()`, which loses nothing.

Behaviour has to stay the same in the corners. `removeTabListeners` still clears every listener, as the comment says, so this change should not narrow it. `toStandardSeconds` still throws if the period contains months or years, and widening the result does not change that. The refresh condition keeps all three parts: time up, ranking tab visible and fragment visible. The info listener stays gated on the events-updated flag, so without updated events the header keeps whatever listener it already had. Registration still happens before the observers are attached.

A test should check four things. The fragment is added as a tab listener on view creation and the listeners are cleared on view destruction. A time-up event triggers a refresh only when both the tab and the fragment are visible. A period of 1h 2m 3s reaches the countdown as 3723 seconds. The info click listener is set only when events are updated. Showing a league name should set the title and image from the resolver's string and drawable ids for that league.